The number parsers fail on non-finite values. Converting NaN or an infinity to BigDecimal or BigInteger throws instead of returning null, as the other parsers do for values they cannot represent. This applies to float and double values and to other Number types such as DoubleAdder. Converting numbers to String is also lossy and hard to parse back. With a US locale, 1234567L becomes "1,234,567" and 1.23456 becomes "1.235". Wanted: null for NaN and infinities from these conversions, and numbers rendered as strings with no grouping and full fractional precision.

Right now BigDecimalParser sends every floating-point value, and any other Number it falls back to, through BigDecimal.valueOf(doubleValue()). BigIntegerParser does the same before rounding. BigDecimal.valueOf throws NumberFormatException on NaN or an infinity, so these conversions blow up. DoubleParser and IntegerParser already return null for non-finite inputs, so this is out of line with them. StringParser builds on these parsers, so a NaN double fails there too. It also uses the default NumberFormat, which groups thousands and probably keeps only three fraction digits. That explains "1,234,567" and "1.235".

In both the floating-point branch and the generic Number branch, I read doubleValue once and call BigDecimal.valueOf only when Double.isFinite holds. Otherwise the result is null. Catching NumberFormatException would also work, but it hides intent and costs more than a plain finiteness check. In BigIntegerParser the BigDecimal branch needs no change, because a BigDecimal is always finite. The generic branch covers a DoubleAdder holding negative infinity, so that case gets a guard too. For StringParser I configure one NumberFormat with grouping off and maximum fraction digits set to Integer.MAX_VALUE. It is still locale-dependent through getInstance. The floating-point branch also checks NumberClassifier.isInDoubleRange, so non-finite values are skipped and end up as null. I still need to confirm that check rejects NaN and the infinities as I expect.

The tests should pin several things: null for NaN to BigDecimal, null for float positive infinity to BigInteger, and null from both parsers for a DoubleAdder holding negative infinity. Under Locale.US, 1234567L should give "1234567", 1.23456 should give "1.23456", and NaN should give null. The existing byte-array and Boolean string cases should still hold.